LayoutUtils carries several helpers that do the same thing under different names. Building a resource name from a prefix plus a number, for example, can go through builderOf, join or withNumber. Callers in this dice fragment should use the one agreed name for each helper, so the utility surface stays small and consistent across screens.

In BonesFragment's roll handler I pick k from LayoutUtils.randomInt(6), so k is 0..5. From it I build "kosti_0" plus k + 1 for the drawable and "g_kosti1_" plus k + 1 for the result string. Both names are resolved through getIdentifier. The builder comes from builderOf and the string from join. Elsewhere in the project the same jobs go through withNumber, dimenTimes, scaledDimen and putInt. The helpers are being settled on newStringBuilder, concatInt, dimensionTimes and putSharedInt/putSharedBoolean, and the dice pages already use newStringBuilder.

The fix here is a plain rename at the two call sites. The resource names must not change, so k + 1 still maps to kosti_01..kosti_06 and g_kosti1_1..g_kosti1_6. I am not reworking the lookup itself. I still need to check that concatInt joins prefix and int exactly as join did, with no separator. I also need to check that no caller elsewhere still uses the old names before they go. A test should pin down that every k from 0 to 5 resolves to a non-zero identifier for both the drawable and the string.